The device request now exposes its data as properties instead of accessor methods, and the helpers that build click entities have been renamed and moved. The event-model parser still calls the old accessor style for the request id, device info, card, coder and context, and it still uses the old click helpers, so it no longer builds against the current API. I want the parser updated to the current request and click-entity API so the module compiles again. Every click binding, branch priority and provider parameter must stay exactly as it is today.

EventModelParser reads everything it needs from a DeviceRequest. Today it does this through method calls: requestId(), deviceInfo(), card(), coder() and context(). It builds click entities through static CardParserHelper functions: operationJumpClick, startTileDetailPanelClick, bindDeviceDetailPageClick, bindCardClick and bindSmartHomeDeviceDetailPageClick. The request type has moved to plain properties. The abnormal-state parser, which is being moved to the same API at the same time, reads request.requestId, request.deviceInfo and request.context as properties, and it also constructs EventModelParser and calls bindHeyThingsDetailPage. So both parsers have to agree on the new shape, or neither builds.

The work is mostly mechanical. Each accessor call becomes a property read. coder() becomes dslCoder, keeping the safe call. Each helper call goes to ClickEntityFactory. The mapping is jump click to createJumpClick, tile detail panel to createStartPanelClick, device detail page to createDeviceDetailPageClick, card binding to createBindCardClick, and smart-home detail page to createSmartHomeClick. Each factory function takes the same arguments as the helper it replaces: the card spec and device info, the package name and device info, or device info alone. I still need to check that each factory function returns the same kind of entity, with the same fields, as the old helper. The rename only preserves behaviour if the bodies match.

I considered keeping thin accessor methods on the request, or leaving CardParserHelper as a delegating wrapper, so this file could stay untouched. I'd rather not. That keeps two ways to reach the same data, and the abnormal-state parser is already on the property form. Leaving this parser behind would make the API inconsistent across parsers that share a request.

Behaviour has to stay identical, so I'm checking the sensitive spots as I go. In addDetailPageEvent, and again in parseLocalOverview, the when order stays smart-home, then synergy, then content provider, then the default. A device flagged both smart-home and synergy still gets the HeyThings page. If dslCoder is null, the call still silently skips binding rather than throwing. In parse and parseLocalOverview, a null package name still returns before anything is bound. In bindHeyThingsDetailPage, a blank detail uri still returns without binding, and the unsupported-version path still builds a content-provider entity. That entity still carries the literal "\${host}", the device id, the card spec string and the uri. In the param-building code, putAll still runs after "did", "device_type" and "pid" are set, so card params still override those values.

Nothing else in this file's logic changes. The log tags, the cached requestId field and the outer try/catch that only logs all stay as they are. Outside this file, the abnormal-state parser is being moved to the same request properties and to setter calls on StartActivityClickEntity in the same change. Any other callers of the old accessors or of CardParserHelper probably need the same treatment, and I'll search for them before considering this complete.

A test should mock a DeviceRequest with a recording DSLCoder and pin down the bindings. For each of the four detail-page branches, in both addDetailPageEvent and parseLocalOverview, it should check which entities get bound to the target view id. It should check that a null dslCoder causes no exception, and that a blank detail uri binds nothing. For the smart-home path with an unsupported version, it should assert the exact provider parameters. It should also confirm that card params override "did".